If the splash screen is left early, by pressing back or rotating the device, AdsActivity still opens a few seconds later. A splash that has been closed or rebuilt should start nothing afterwards. Otherwise the user can land in the ads screen after backing out of the app, and a rotation can trigger a duplicate launch.

Right now SplashActivity builds two separate local Handlers on the main looper. One posts the image rise 1000 ms after onCreate. The other, inside onAnimationEnd, posts the delayed start of AdsActivity about 4000 ms after the rise ends. Neither handler is kept anywhere, so nothing cancels those posts when the activity goes away. A finished or destroyed splash therefore still fires its runnables and calls startActivity from a dead context. A rotation recreates the activity, so the old instance's queue keeps running beside the new one.

I plan to keep a single Handler as a field and post both delays through it. In onDestroy I will call removeCallbacksAndMessages(null) before super. That clears both pending steps at once, covering back, finish() and rotation, and I don't have to track individual Runnables. I prefer this to checking isFinishing inside each runnable because a recreate destroys the old instance without it finishing. The test should build the splash, rotate partway through, finish and destroy it, run the clock well past the total delay, and assert that no activity was started.